The fishing minigame screen and the fishing chest block entity carry redundant casts, an `(int)` around an int-typed bubble size and a raw `(BlockEntityType)` cast in the constructor. These add noise and may trigger compiler or IDE warnings. Tidy them so the code reads cleanly, with behaviour unchanged.

When the screen spawns a bubble every sixth tick, it passes `(int)(2 + rng.nextInt(5))` as the third `Bubble` argument. `nextInt` already returns an int, and adding the int literal 2 keeps it an int, so the cast does nothing. I drop it and leave the expression as `2 + rng.nextInt(5)`. The value range, the spawn position (`25 + rng.nextDouble() * (W - 50)`, `H - 15`) and the tick condition stay exactly as they are. Other casts in the file are not part of this pass, so I leave them alone.

The same cleanup covers `FishingChestBlockEntity`. Its constructor casts `ModBlockEntities.FISHING_CHEST.get()` to raw `BlockEntityType`. I remove that cast and the import that then has no use. This probably relies on the registry object already having a suitably parameterised type, so I need to confirm it still compiles. No test is needed beyond a successful build and the minigame still showing bubbles.